In CnotevideofolderAdapter, the branch that runs when the last video is gone names its RecyclerView local `main_menu_recycler`. That name comes from a different screen and misleads readers. The wanted outcome is a local name that says what the view is, with no change in behaviour.

In this branch the adapter saves the item at `pos` and calls `notifyDataSetChanged()`. It then finds the content view and looks up the view with id `nimagefolder_view_recycler`. It hides that view with `View.INVISIBLE` and sets `catalog_grid_text3` to a total of zero. The local holding that view is called `main_menu_recycler`, which points to a main-menu list rather than the video-folder list it really is. Other classes are getting the same treatment, such as `musicologo` becoming `totalnum` in CnoteplanAdapter. So this is one piece of a wider naming pass.

I'll rename the local to `recyclerView`, which matches the RecyclerView local in MyMainView. I'll keep the cast, the lookup id, the visibility call and the text exactly as they are. The variable is local and used only once after it is declared, so nothing outside the method needs to change. There is no behaviour to test beyond confirming it still builds and the empty-state branch still hides the list.